When a wrong pattern is entered on the verify-password screen, it is cleared after a short delay. If the user quickly starts drawing a new pattern in that window, the new stroke is wiped out mid-draw. A retry started right away should not be interrupted.

Right now, when verification fails in pattern mode, the fragment posts a delayed call on patternLockView that runs resetPoints after 300 ms with no conditions. The wrong pattern stays visible as feedback, which is the intent. But the callback does not check whether the user has already started a new attempt. A fast retry that begins inside those 300 ms gets its points cleared in the middle of the gesture, and the user has to start over.

The simplest fix is to check the view's state when the callback fires. I'll skip the reset if patternLockView.isDrawing() reports an active stroke. I'd still confirm that isDrawing really reflects an in-progress touch on this lock view. Cancelling the pending runnable when a touch starts would also work, but that means keeping a reference to it and hooking the touch start. A state check at fire time is smaller and self-contained. One edge case: if the user touches and immediately lifts before 300 ms, the stale pattern is probably replaced by their new input anyway. The number-keypad branch is a separate path and doesn't need this guard. A test should fail verification, start a stroke within 300 ms, and assert the new points survive. A second case with no new stroke should assert the wrong pattern is still cleared.